ClientInfoApi, the lookup service interface, refers to types and an annotation through unclear short names and an outdated bean package. It should name the real Retrofit request annotation, Kotlin's continuation type and the current ClientInfoResult location, so that it builds against the real libraries and reads clearly.

Right now ClientInfoApi marks getClientInfo with an annotation imported as api.annotation.f. It takes a parameter typed l.q.d and imports ClientInfoResult from com.talrenia.vpn.network.bean. Retrofit only sees this as a GET endpoint, and only treats it as a suspend-style call, if the annotation really is its GET and the last parameter really is kotlin.coroutines.Continuation. ApiClientFactory is being moved to Retrofit.create and passes a Continuation<? super ClientInfoResult> from the vpnlib bean package. The interface therefore has to declare exactly those types or the call will not compile. I'd rather switch to the real names than keep aliases or a wrapper, because nothing else needs the short names.

The path "/api/cpi/ip-lookup", the Object return type and the method name stay unchanged. I still need to confirm that ClientInfoResult actually sits in com.talrenia.vpnlib.remote.bean, and that no other code still imports the old package. A test should check that fetchClientInfo issues a GET to /api/cpi/ip-lookup on the configured host and that Gson decodes the response into ClientInfoResult.